The ActionBarListener callbacks are named onActionBarShown and onActionBarHidden, but NemoActionBar calls them for left-slot and right-slot button taps. Nothing about the bar showing or hiding is involved. The names and their comments mislead anyone reading or implementing a listener. They should be renamed to say plainly which button was tapped.

Today NemoActionBar sends a left-slot click to onActionBarShown and a right-slot click to onActionBarHidden. In this fragment, the "shown" handler closes the side panel in two-pane mode and goes back in single-pane mode. Its comment says onActionBarHidden does the same. Other implementers make the mismatch worse. LoginFragment's comment claims the menu toggles "each time the action bar is shown". MainMenuScreen talks about login state "at the moment the bar is shown". None of this describes real visibility. The behaviour is fine and only the names are wrong.

I'll rename the two interface methods to onLeftButtonClick and onRightButtonClick. I'm not adding new visibility callbacks, because nothing fires on show or hide.

The rename has to land everywhere in one go, or the @Override annotations won't compile:
- the interface and its doc comment
- KamanCoreActivity's forwarding methods
- every fragment and listener that implements it
- the comments that cite the old names

I also still need to look at NemoActionBar's own call sites and any other implementers. Tests should confirm that a left tap reaches onLeftButtonClick and a right tap reaches onRightButtonClick, and that KamanCoreActivity forwards each tap to the registered listener.